Custom views expose their model-binding function reference as an untyped `KFunction<Unit>`. This forces callers to use `call()`, where argument types are not checked at compile time. The reference's parameter type should be visible to callers, so a wrong model type fails at compile time and the reference can be invoked directly.

In `TransferTypeView<T>`, `setModel` is a getter. Each read returns a fresh reference bound to `transferTypeViewHelper::setTransferTypeViewModel`, typed as a bare `KFunction<Unit>`. That type erases the arity and the parameter. A caller can only go through `call(vararg)`, so passing a wrong model or the wrong number of arguments fails at runtime, not at compile time. Sibling views follow the same pattern for `setModel` and `setGlide`. They are probably best fixed together so the convention stays consistent.

I'm choosing `KFunction1<TransferTypeViewModel<T>, Unit>` over a plain `(TransferTypeViewModel<T>) -> Unit`. It keeps the reflective `KFunction` API for any caller that still relies on it, and it also allows direct `invoke`. The generic `T` carries through, so a `TransferTypeView<Foo>` only accepts the matching model. Only the import and the declared type change; the getter's per-read binding stays the same. Call sites that pass a mismatched type will now fail to compile, and I still need to check them. A compile-level check should confirm that a correct model binds through `setModel(model)` and that a mismatched model type is rejected.